In the veteran cadres end-of-service screen, the photos a user picks appear as thumbnails as soon as any upload response arrives. That happens even when the server says the upload failed. The user then sees pictures that were never stored and may submit believing they were attached. Thumbnails should appear only after the server confirms a successful upload.

In the upload callback's onResponse, right after mpop is dismissed, the code pushes the local paths in mDatas into the adapter. It uses addPaths/addDatas when there are several and addPath/addData when there is one. All of this runs before the response is parsed. So an empty response, or a result other than "1", still leaves the thumbnails on screen, while picUrl and the URL list are only updated inside the success branch. The displayed images and the stored URLs can therefore drift apart. The fix is to move that same block into the runOnUiThread lambda that runs when result is "1", ahead of setting picUrl. That keeps the adapter mutations on the UI thread alongside the URL handling.

I keep the size checks exactly as they are, so an empty mDatas still adds nothing. The sibling activities carry the same block and get the same move. A test should confirm three things. A failed or empty response leaves the adapter's path and data lists unchanged. A "1" result adds one or several paths exactly once. The URL parsing still skips blank pieces.